ErrorBox still hands BoxWrapper a prebuilt content object from the submit-issue package. The other lanvenia modals now build their content inside BoxWrapper's own trailing lambda. ErrorBox should follow the same pattern so every modal uses one BoxWrapper convention, with no change to what it renders.

Today ErrorBox builds an ErrorBoxContentLambda from instantTripMap, onCopyUri, currentPage and onPageChange and passes that object to BoxWrapper as its argument. The other modals (LanveNia, ReservedAnotherZoneModal, NormalLanveNia, HasNoCapacityModal, IsNotInAreaModal) now open a trailing lambda on BoxWrapper. Inside it they create a builder and call invoke(this), so the content runs against BoxWrapper's scope as receiver. ErrorBox is the one left on the old form. I'll switch it to the submit-issue package's SubmitIssueScopeBuilder in that same form, rather than keep a separate content type just for this screen.

The arguments stay positional, so their order must match the builder's parameters. The existing comment says onCopyUri comes before currentPage, which differs from ErrorBox's own parameter order. I'm keeping that order, but I still need to confirm that SubmitIssueScopeBuilder's signature really expects it, because swapped parameters of different types should fail to compile while a mismatch between same-typed parameters would compile silently. A test should check that ErrorBox renders the content for the given instantTripMap, shows currentPage, and routes the copy and page-change callbacks to the right handlers.